The GPOS positioning rules (cursive attachment, pair adjustment, single adjustment) are written against a different glyph context than the contextual matchers and substitution steps use. Because of this, a positioning lookup cannot share the matching code. For example, a chained context positioning subtable cannot reuse the class-sequence matcher as a positioning rule. All of these should work on one common glyph-sequence view, with their behaviour unchanged. For cursive attachment, the computed X/Y advance, the zeroed placements, the GDEF class adjustment and the one-glyph step must stay exactly as they are today.

Today `CursiveAttachmentRule.apply` takes a `ShapingContext`. It reads glyphs through `glyphAt(i).glyphId()` and gets the GDEF class definition from `context.getFont().getGlyphClassDef()`. If the glyph is in both the mark and base coverage, `applyCursive` sets the current glyph's X advance to entry X minus exit X minus the preceding glyph's GDEF class value (cast with `castToInt32(..., 14)`). It sets the Y advance to entry Y minus exit Y, zeroes both placements and advances the position by one. The matcher `SequenceMatcher` already uses `getGlyph(i).getGlyphId()` on its own context type, and `LookupStepApplier` uses `glyphAt(i).getId()` on another. That split is why `SequenceMatcher` cannot serve as a `LookupRule`.

I am moving the rule's `apply` and `applyCursive` signatures onto `GlyphSequence`, the type the sibling rules and matchers are moving to. I considered an adapter that wraps one context in the other. It would leave two parallel glyph accessors and still would not let `SequenceMatcher.apply` just delegate to `matchAt`. Accessors change to `getGlyph(i).getGlyphId()`. The class def now comes from `getFontOptions().getFontProgram().getGdefTable().getGlyphClassDef()`, the same path `PairAdjustmentRule` uses for its GDEF lookup. On the value record, the placement setters become `setXValue`/`setYValue`. I still need to confirm those map to the same placement fields the old `setXPlacement`/`setYPlacement` wrote, or cursive output silently changes. `OpenTypeLayoutHelper.applyValueRecord` is still called with the context by the pair and single rules. It probably needs a `GlyphSequence` overload, and every other `LookupRule` implementer and lookup caller needs the same signature move.

The arithmetic and control flow should not move at all. Uncovered mark or base returns false without touching the position. Success advances by exactly one. The tests should pin the documented case: entry 300, exit 120 and preceding glyph class 1 must give an X advance of 179, with both placements zero and the position incremented by one. They should also confirm that a glyph outside mark coverage returns false with the position unchanged.